When a user pauses a local (offline) video and then resumes it, watch-time reports stop: after the resume, no further minute of play is reported to the server. The expectation is that resuming playback keeps reporting watch time each minute, just as it does before the pause.

Today the periodic SEND__VIDEO_TIME message keeps re-arming itself every minutes * 1000 ms regardless of state, and it calls sendVideoPlayTime only while sendVideoTimeFlag is true. The comment says the flag is set in onResume and when playback starts, and cleared in onPause and when the user pauses. The resume branch of the play/pause handling seeks to currentPosition, calls mediaPlayer.start() and re-enables the seek bar, but it never sets the flag back. So after one user pause, every later tick is skipped until the activity goes through onResume again.

The fix is to set sendVideoTimeFlag = true in that resume branch and update the comment to mention resume. I don't restart the handler message, because the timer is already running and simply skipping uploads while paused is the intended design. The online detail activity has the same resume gap and needs the same change. A test should play, pause and play again, assert the player is playing, then idle another 60 seconds and expect the watch count to go from 1 to 2.